The image display options across the app are built through one-letter builder calls like a(true), b(true) and a(). At each call site nobody can tell which setting is meant without looking it up. Readers should see cacheInMemory, showImageOnLoading and build plainly. Loading behaviour must not change.

In UiUtil the builder sets memory and disk caching through a(true) and b(true), sets the loading placeholder through a(resDrawable), and builds through a(). These are thin aliases on DisplayImageOptions.Builder that forward to cacheInMemory, cacheOnDisk, showImageOnLoading and build. The overloads are hard to read. a(Drawable) and a(boolean) mean different things, and b/c with a drawable swap empty-uri and fail in a way that is easy to misread. I'll call the named methods directly at every call site and drop the aliases from the builder, along with the class comment that explained them. Keeping them as deprecated shims would let new short-name uses creep back in.

Once the aliases are gone, any leftover caller fails to compile. So I have to search the whole project for a(), b(), c() on DisplayImageOptions.Builder, not only the files I touch here. The WrapImageLoadingListener override named a(...) is on a listener type, not the builder, so I leave it alone. When I map each call, I need to keep the exact meaning: c(Drawable) is showImageOnFail and b(Drawable) is showImageForEmptyUri. Checking that the built options come out the same before and after is enough.